Several helpers in the Utils class declare a local variable only to return it on the next line. This adds noise and makes the methods harder to read. The goal is tidier code with exactly the same behaviour. It is part of a wider cleanup across the app.

The duration formatter builds a SimpleDateFormat for "HH:mm:ss.SS", offsets the millisecond value by the default zone's raw offset, and stores the result in a local `time`. It then returns `time`, and any exception still yields null. In getUri, `uri` starts as null and is never read before it is reassigned. The method returns null for a null file and otherwise assigns Uri.fromFile(file) to `uri` and returns it. Neither local does anything, so I return the expressions directly.

Behaviour must not change. The null-file guard stays, and so do the catch returning null and the explanatory comments. A wider restructure is not worth it here, because the aim is readability only. The same kind of redundant-local and cast removal is happening in other classes in this cleanup. A test should check that 65000 ms still formats as "00:01:05.00", and that getUri still returns null for a null file and a file URI otherwise.